In the activity-result handling of CompleteUserDataActivity, local names don't say what they hold. `data_` holds the chosen birthday, and `name` holds the chosen profession. Readers have to trace each extra to know which value is being shown and stored. They should be named for their meaning, with no change in behaviour.

In the result switch, case 4 reads the "data" extra into `data_`, puts it in `tvBirthday`, and saves it under the "birthday" preference. Case 6 reads "infoname" into `name`, puts it in `tvProfessional`, and saves it under "profession". Both names are vague. `data_` also sits confusingly next to the `data` intent it comes from. I'll rename them `birthday` and `profession` to match their preference keys. The extra keys stay exactly as they are, since the returning screens set them. The birthday screen really does return its value under "data". The sibling MyBabyDataActivity gets the same `birthday` rename.

This is a pure rename, so there is no new logic. I only need to make sure neither new name clashes with another local in the same switch scope. Java case blocks share one scope, and case 5 already declares `address`. A test would pin down that result codes 4 and 6 still set the text views and store the same values under "birthday" and "profession".